The app-state tracer class still carries Java habits in its Kotlin code. Statements end in stray semicolons. The foreground and background listener notifications copy the listener list into an untyped array and then cast every element back to AppStateChangedListener before calling it. The behaviour is fine, but the code is noisy, the compiler cannot check the element type, and it reads differently from the rest of the module, which is getting the same kind of tidy-up. I want this class cleaned up with no change in behaviour, so it is easier to read and harder to break.

Today AppTracerImpl has trailing semicolons scattered around. They appear on the main-looper Handler field, on the registerPageTypeMap declaration (before its comment), in getAppSessionId and getPageSessionId, on removeCallbacks(enterBackgroundRunnable) in onAppEnterForeground, and inside the synchronized add and remove in the listener registration methods. Kotlin ignores all of them, so removing them is purely cosmetic and cannot change what the class does.

The more meaningful part is the pair of notifiers, notifyAppEnterBackground and notifyAppEnterForeground. Each one declares `listeners` as Array<Any>. It fills that array with toTypedArray<Any>() while holding the lock on appStateChangedListeners, then casts every element back with `as AppStateChangedListener` inside forEach. The snapshot is the right idea, because it lets listeners run outside the lock and lets a callback add or remove listeners without disturbing the iteration. The Any typing is the problem. It throws away the element type that the ArrayList already carries, and it swaps a compile-time guarantee for a runtime cast.

I considered a few ways to fix it. I could keep the snapshot but type it as Array<AppStateChangedListener> and let toTypedArray() infer its parameter from the list. Then forEach can call onAppEnterBackground or onAppEnterForeground directly, with no cast. I could also take a toList() copy, or switch the backing collection to a CopyOnWriteArrayList. The copy-on-write option would change the locking model used by add and remove, which is more than a cleanup should do. Keeping the same synchronized block with a properly typed array preserves the exact semantics: same lock, same snapshot moment, same order of calls.

Few edge cases apply. An empty listener list still yields an empty array and no calls. A listener that unregisters itself during the callback still only affects the next notification, because the array is a copy. The casts could never fail, since add only accepts AppStateChangedListener, so dropping them removes no error path. The local keeps an explicit type and is still assigned inside the synchronized block, so the definite-assignment pattern stays as it was.

Nothing outside this class depends on these private notifiers, so no callers need to change. The same style pass is happening elsewhere in the module: typo fixes in TokenProvider callback names, clearer parameter and local names, and val instead of var for constant-like fields. This file's share is just the semicolons and the typed snapshot. I should still check that nothing else in the class uses toTypedArray<Any>() or relies on an Any-typed copy.

A test should pin down that after adding two listeners, both notifiers call each listener exactly once, in registration order, with the given pageName and the same WeakReference. A second test should check that a listener removing itself inside its callback does not stop the other listener from being called in that round, and is not called on the next round.